DateUtils carries duplicate helpers: parseMillis and toMillis both just wrap parseTime, and formatDate does exactly what toQueryDate does. Callers pick among them at random, which makes date handling harder to follow. Collapse these to one name per operation and move every caller onto it.

FriendArtWorkReq's setBeginDate and setEndDate pass the raw server text through DateUtils.formatDate. That method only calls reformat(text, QUERY_DATE), the same body as toQueryDate. The two exist apart only because toQueryDate's comment describes converting shown dates back, while formatDate's describes server dates. Since reformat already reads both forms, per the formatDate and toQueryDate comments, I keep toQueryDate and widen its comment to "server or shown date text". I don't keep formatDate as an alias, because leaving two names for one operation is the very thing I'm fixing. Both setters keep their guard: they only write when rawBeginDate or rawEndDate is empty, and they mirror the value into beginDate and endDate.

Removing these methods means updating the other callers. MoodCurveActivity uses parseMillis and UserCenterFragemnt uses toMillis, and both move to parseTime. DateUtilsTest should cover toQueryDate on server text and parseTime("") returning 0. Callers in other files still need a search.